Players for the reels feed can't get a media source factory from the reels list itself, and the action dispatcher's media path expects to ask the list for one. ReelsRecyclerView should expose a single media source factory that all of its reel players share.

Today ReelsRecyclerView only tracks the current position and shows the controller on the PlayerView of the visible holder. It offers nothing for building players. The dispatcher in ActionHandler is moving from app-private player helpers to androidx.media3's ExoPlayer. Its kind 7 path probably needs a MediaSource.Factory taken from the reels view, plus some way to resolve the object that manages media for a given reel.

I'll add a lazily created DefaultMediaSourceFactory that uses the view's context. Every player built for these reels then shares one factory instead of making a new one per holder. Creating it lazily means a view that never plays anything never builds it. I'll also add a static companion accessor, getMediaManagerOf, which returns the view itself, because the list manages its own media. I expect callers to reach it through that static form, so it gets @JvmStatic.

The exact kind 7 call site in ActionHandler still needs a look to confirm the names it expects. A test should check that queueHolder returns the same instance on repeated access and that getMediaManagerOf returns its argument.